The game screen's public fields have names that do not say what they hold. The door, sign and spike entries are called `hazards`. The gates, lifts, switches and loose blocks are called `hazards2`. Collectible items are `sprites2`, and the player's start position is hidden behind `enemyTotal` and `bossTimer`. Tests that read these fields are hard to follow and easy to get wrong. I want the fields renamed after what they actually hold, with every test that uses them updated to match, so the map test and the others can be read without a decoder.

The map test reads two arrays on the game object. It reads the door list, `hazards`, to check that the player is back at level 1's door, and it checks that the world door is the last entry. It reads the gate row, `hazards2[gate]`, for its type in column 3 and its open flag in column 6. The same arrays are used in MechanismRulesTest, ContinueTest and others. In those tests `hazards` holds spikes and doors, and `hazards2` holds lifts, switches, gates and loose blocks. So "hazards2" is really the set of moving or toggling mechanisms, and "hazards" is the set of things the player touches to trigger something. I am renaming them `mechanisms` and `triggers` rather than keeping the old names with comments. The tests are where the confusion shows up, and a comment on the field does not help at the point of use.

This is a rename only, so in this file nothing about behaviour moves. The index arithmetic stays as it is: the door's x plus 15, the gate's x plus 15 and y minus 10, and `triggers.length - 1` for the world door. The column meanings stay as well: index 3 is the type and 6 is the open flag. The helper `Emu.hazard(8)` keeps its name here. It probably looks up an index in the trigger list, and renaming it would be a separate step that needs a look at the helper itself.

The other renames in GameScreen have to land together with this one, and every reference in the game code must follow. Those renames include `enemyTotal`/`bossTimer` to `playerStartX`/`playerStartY`, `sprites2` to `pickups`, `effects` to `shots`, and the coins/debris arrays to dropped items and hearts. Some tests reach fields and methods reflectively by string, such as `Emu.get(game, "autoFireOn")` and `Emu.call(game, "spawnDebris", ...)`. Those strings still need checking against the renamed fields. The existing assertions already pin the behaviour, so passing tests unchanged apart from names is the check.